The holdings widget's second column can show either value and cost or shares and price per share, but the setting is read through a mode type that does not say this. It should be read through one that does. Saved widget settings must load as before, and missing or unknown stored values should fall back to value and cost.

Today `getWidgetConfig` reads the integer under "Widget-Holdings-Col2-%d" and hands it to `ValueMode.fromValue`. A missing key passes 0. I am introducing `CalcMode` in app.portfolio4, with `ValueAndCost` at 0 and `SharesAndPrice` at 1. Its `fromValue` falls back to `ValueAndCost` for any unknown number, the same way `ReturnPeriod` falls back to Total. In the loader I only swap the import and the call. The preference key and its default of 0 stay the same.

I keep the stored integers rather than rewriting or migrating the keys, so existing widgets keep their choice. That only holds if `ValueMode` used the same numbers, which I still need to check. `WidgetState`'s column-two field probably has to take the new type, and any other users of `ValueMode` need a look too. A test should pin `fromValue` at 0 and 1, and check that an out-of-range value becomes `ValueAndCost`.